Drawing calls across the UI pass anchor positions as bare numbers such as 33, 3, 20 or 10, so a reader must decode bit values to know how an image or string is placed. These should read as named anchors, with drawing behaviour left exactly as it is.

In CounterLabel the counter image is drawn with anchor 33 and the number with anchor 3. Under the standard lcdui bit values, 33 is BOTTOM plus HCENTER, so the image sits above and centred on the overlay origin. 3 is HCENTER plus VCENTER, so the text is centred at three fifths of the image height above that origin, as the existing comment says. I will write these as OR-ed Graphics constants and import javax.microedition.lcdui.Graphics. I keep the OR form rather than adding local constants because the library names are what readers already know, and each bitwise OR gives back the same integer.

The g here takes a Picture, so it is probably a project wrapper. I still need to check that it reads anchors with the lcdui bit meanings. The other widgets that use 20, 36, 10 and 6 get the same rewrite. Rendering should not change, so a check only needs to confirm that each constant expression equals the old number.